The communication-process listener interface declares no methods, so a callback stored as that type cannot report anything without being cast to another listener type. It should describe the events a printer session produces: device connected, name/SN/version received, density set, cover closed, printing done. Separately, the printer's "status" field really tracks a protocol step and is misleadingly named.

Today BleManager keeps the printer's callback typed as ConnectionListener, which is empty. To report a connection it casts to ConnectResultListener and calls notifyConnected, in both connection branches. As the existing comment notes, that cast throws ClassCastException if the stored callback is not a ConnectResultListener. queryStatus clears pending input, writes the four-byte query, and sets printer.status to 6 only when writeBytes succeeds. No reply is read there. The value is a step in the exchange, not a status the printer reported.

I am filling ConnectionListener with the session events and naming the connect event notifyDeviceConnected. BleManager's connect calls then use that name. The ConnectResultListener method it reaches through the cast probably needs the same rename, and every implementation needs updating to match. Renaming the field to printer.step touches the printer class and probably every reader of it. A test should check three things. A successful connect notifies the callback once. queryStatus sets step to 6 only when the write succeeds. It leaves step unchanged when the write fails or the connection is down.